The referral analytics API in ReferralManager takes its callbacks as ResultCallback2<AnalyticsResult>. That name says nothing about what the callback is for. Another callback type in the two-factor SDK package, also called ResultCallback2, handles alert button results, so anyone reading app code has to check the import to tell the two apart. I want the analytics callback type to have a name that says it receives the success or error of an analytics request, and I want createProfile, checkProfile, registerUser and their internal callbacks to use it. Callers should keep the same behaviour, with only the name changed.

ReferralManager currently types every analytics callback as ResultCallback2<AnalyticsResult>. That covers the public createProfile, checkProfile and registerUser parameters and the two anonymous callbacks built inside the if and else branches. Each has onSuccess(AnalyticsResult) and, going by callers such as ReferActivity, onError(AnalyticsError). The two-factor package has its own, unrelated ResultCallback2, which receives onResult(int, Object) for alert buttons. Two interfaces with the same vague numbered name is the real problem. The two-factor side is getting its own names in the same effort: AlertResultCallback for the alert one, SdkEventCallback in place of ResultCallback3, and TwoFaPaymentType in place of PaymentType2.

For the analytics interface I'm going with AnalyticsRequestCallback. It describes what the callback carries, which is the result of an analytics request. I considered keeping the old name and adding an alias subtype, but that would leave both names in circulation. This is a plain rename, and the method bodies don't change. The internal callbacks stay raw-typed on their left side, as they are now, because tightening generics is outside the scope of this rename.

Every implementer and caller has to move with it. That includes HomePageFragmentCheckAndCreateReferralProfileClosure (Kotlin), ReferralAnalyticsCallback and the anonymous class in ReferActivity, which all need their imports and supertypes updated. Any other files referencing the old name probably need the same treatment, and I still need to search for them. Nothing at runtime should change. The main check is that the project compiles with no ResultCallback2 left in the analytics package. A test should confirm that checkProfile and createProfile still deliver onSuccess and onError to a callback of the new type, and that createProfile still routes existing users to registration.